The catalog group serializer no longer lines up with the rest of the catalog serialization. Its reader uses a decoder type that the sibling serializers do not use. SerialDescriptor is used without being imported. The kos flag is written from a kosEnabled field even though the descriptor names the element kos. It should build, and it should round-trip catalog groups the same way the neighbouring catalog serializers do.

Today CatalogGroupSerializer writes element 4 from catalogGroup.kosEnabled, with a comment explaining that the descriptor calls the element kos. The group class probably now exposes the flag as kos. I still need to check that. If it does, reading kosEnabled no longer resolves. Reading the field named kos removes the mismatch, so the comment can go. In deserialize, the reader's structure is held as a StructureReader. The new SessionDto, CatalogYear and BrowserSection serializers all take beginStructure's result as kotlinx's CompositeDecoder and loop over decodeElementIndex until DECODE_DONE. I'll type the decoder the same way and add the imports for SerialDescriptor and CompositeDecoder. SerialDescriptor is already referenced in the file, so it needs the import too.

I'm keeping the encoding order and element indexes unchanged, with kos at 4 and unconfirmed at 5. Only the source field changes. Whatever constructs or copies CatalogGroup through kosEnabled probably needs the same rename, which is still worth a look. A test should serialize a group with kos set, then decode it and confirm that the flag survives at index 4 and that unconfirmed is unaffected.